The generated view-binding classes for our screens (the blocked-user screen, user verification, phone verification, verified-user and order screens, among others) still call view-lookup helpers with opaque one-letter names, `Utils.a` and `Utils.b`. Reading one of these classes, you can't tell which call is a required lookup with a type cast and which only casts an existing view. Other calls in the same files already use descriptive names such as `findRequiredView`. I want every binding class to read consistently with self-explanatory helper names. Runtime behaviour must not change: the same views get bound, the same missing-view errors name the field, and the same debounced click handlers fire.

Today the binding constructor for the blocked-user activity assigns most fields through `Utils.a(source, id, "field '…'", Type.class)`. For views that also carry a click handler, it first calls `Utils.findRequiredView` and then `Utils.b(view, id, "field '…'", Type.class)` to cast the already-found view. The file mixes a descriptive name with two letters whose meaning has to be inferred from the argument shapes. Why they are named that way is unclear, but the usage makes their roles plain. The four-argument `a` looks up a required view by id and casts it to the given class. `b` takes a view that is already in hand and casts it.

So I'll rename by role. Every `Utils.a` with a source, id, description and class becomes `Utils.findRequiredViewAsType`, and every `Utils.b` becomes `Utils.castView`. That covers `chatCount`, `subTitle`, `toolbarTitle`, `toolbar`, `title` and `toolbarIllustration`, plus the `back`, `callBtn` and `msgBtn` casts. The arguments, the description strings and the `DebouncingOnClickListener` wiring stay exactly as they are. I considered collapsing the lookup-then-cast pairs into a single typed lookup. I rejected it because those views have to be kept as plain `View` references (`backButtonView`, `callButtonView`, `msgButtonView`) for the listener set-up, so the two-step form is deliberate.

The main edge case is overloading. Elsewhere, a three-argument `Utils.a` returns an untyped view, for example a snackbar field or a view bound only for a method. Those calls must become `findRequiredView`, not the typed variant. In this file every `a` call takes a class, so all of them map to `findRequiredViewAsType`. I still have to check the argument count at each site in the other binding classes. The same applies to `OrderActivity_ViewBinding`, where the lookup for the `ViewPager` that feeds `onPageChange` is a three-argument call.

Beyond the binding classes, I need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with the same semantics: throwing when the view is missing, naming the field in the message, and failing on a wrong type. If only the lettered versions exist, they have to be renamed or given these names there, and every remaining caller has to be swept so nothing still references `a` or `b`.

A test should inflate the blocked-user layout and bind it, then assert that each field is non-null and of the declared type. It should also check that a click on back, call and message reaches `onClickBack` or `onClick` once per debounced tap. A negative case should cover binding against a layout that lacks one id and check that the thrown message still names that field.